When the land list is built with only the list and a click listener, tapping a row's edit button fails: the edit screen never opens and the tap crashes instead. Editing a land entry should open the land details form no matter which constructor created the adapter.

The two-argument constructor of LandListAdapter takes only the list and an ItemClickListener, and its comment already admits it leaves `context` null. The edit button's onClick calls `context.startActivity(...)` to open Act_AddLandDetails with the item as the "landDetails" extra. So any screen that uses that constructor gets a null pointer the moment edit is tapped. I could make that constructor require a Context, but that means changing every call site and keeping a field nobody else needs. Every clicked view already carries a context, so I'll start the activity from `view.getContext()` and update the constructor comment to match. The Serializable cast on `list.get(position)` stays as it is.

A test should build the adapter with the two-argument constructor and a null listener, then inflate and bind one row in a plain host activity. It should click btnEdit and check that the next started activity is Act_AddLandDetails.